Animal identity is spread through the game as bare integers. The cursor's "no animal shown" state is written as -1 and the animal sound switch matches 0 through 5. That makes the code hard to read and easy to break. Every place should refer to animals, and the absence of one, by name. Behaviour must stay the same.

In MainObject the cursor is told to hide its animal by calling cursor.setAnimal(-1). That happens in two places: when the cursor is created at [2,2], and when a selection is dropped, just before checkEndGame runs. The -1 is a sentinel that only a comment explains. The sound code's switch on getAnimal() is now moving to named Resources constants for dog, cat, sheep, rabbit, cow and pig. So the sentinel should get a matching name, Resources.NO_ANIMAL, kept next to the animal ids in one place.

NO_ANIMAL has to keep the value -1. Whatever reads the animal value probably treats -1 as "draw nothing", and that code still needs a look to confirm it compares against the same value. A raw -1 in any other file should switch to the constant too. The animal constants must be compile-time finals, or the switch cases fail to compile. Behaviour should not change, so a test should check that a fresh cursor and a cursor after deselection both report getAnimal() equal to NO_ANIMAL.